The download screen fragment and several view-binding classes (the download, class list and test series bindings among them) look up their child views through a helper in the Glide package whose name is unclear. Its argument order is also the reverse of the usual convention. Readers cannot tell what it does, and it ties layout binding to an image-loading library it has nothing to do with. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view is detected the same way.

In `PdfDownloadFragment`, the view-creation code inflates `R.layout.download` and treats the result as the root `LinearLayout`. It then fetches seven children by id through `com.bumptech.glide.d_2.b(id, view)`: the switch, empty text, empty layout, recycler view, add frame, clear icon and search input. Each result is null-checked in a nested chain. The local `id` is updated before every lookup, probably so a later failure path can report which view was missing. When all seven are found, it builds a `DownloadBinding` and returns the root. `DownloadBinding`, `ClassListBinding` and `FragmentTestSeriesBinding` follow the same pattern through the same helper.

The need is clarity, and not depending on Glide for something that has nothing to do with images. `ViewBindings.findChildViewById(view, id)` is the lookup generated binding code normally uses. It returns null for a missing id, so every existing null check and the `id` bookkeeping stay valid. I am swapping the call only. The only mechanical trap is argument order: the new call takes the view first and the id second, but mixing them up would not compile, because one is an int and the other a View. Calling `v.findViewById` would also work, but keeping the helper the binding classes use makes all of them read alike. I am also not folding the fragment's duplicated logic into the binding class's own factory. That is a worthwhile cleanup, but it is a separate change.

On edge cases: `findChildViewById` searches the children of the given view, not the view itself. None of the seven ids is the root, so nothing changes there. The casts remain unchecked exactly as before. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also want to check that no other callers of the Glide-package helper are left behind in files I haven't touched yet, since the same swap belongs everywhere.

A test should inflate the download layout through the fragment and assert that the binding is created with all seven views non-null and of the expected types. Ideally a second test runs against a layout missing one id and confirms that the missing-view path is still taken, as it was before.